The event feed has no offline copy, so it shows nothing when the app opens without a network connection. Feed posts should be cached in the local Room database, one row per post, and read back in order, so the last loaded feed stays visible offline.

StringConverter already turns the app's Room column types into JSON text through Gson, using the shared read and write helpers. Today it covers Meeting maps, ViewProfileItem maps and string lists, but nothing for a single feed post. A Feed table whose rows hold an id and a nullable FeedsItem will not compile without a TypeConverter for that type. I could split FeedsItem into real columns instead, but it is a wide, nested model with polls, images, author data and interest lists. Storing the whole post as one JSON text column matches how the other converters work, and its Gson field names already fit.

So I am adding a pair of converters for FeedsItem in both directions, both nullable. That way a null post binds as SQL NULL and reads back as null. The DAO's insert binding calls fromFeedsItemToString, and getFeeds needs the reverse. The database class probably still has to register the Feed entity and expose the DAO, and that needs a check, along with a version bump. A test should round-trip a post with poll results, options and author data, and check that null maps to null both ways.